The video list screen crashes or misbehaves in several places. If the lessons-tab options call returns no data, or the schedule grade list is missing, opening the screen throws before the null check can help. The header text and the empty-view message assume a week and a lesson are always selected, and crash when either is missing. Changing the course filter after reaching the last page leaves "no more data" set. Clearing the teacher selection does not bring back the schedule view. The live-URL request also sets two fields twice. All of these should fail gracefully and show the right view.

In the response callback of queryScheduleByLessonsTab, the code parses rsp.getData() into liveListOption. It then calls getViewTypeEnum, getMyGradeId and isTeacher on it, and sets btnTeacher's visibility, all before the `if (liveListOption != null)` check. When the payload is empty, that check never runs and the screen throws. The fix is to move those four statements inside the guarded block. The else branch then handles the missing case, as it was already meant to.

A few lines later, gradeBeanForScheduleMap is built from gradeList.stream() before ValidateUtil.isListValid(gradeList) is checked. A null gradeList fails there. I'll build the map inside the existing validity branch. If the list is invalid, the map probably stays at its earlier value. Its readers probably need a check to make sure they tolerate that, but I won't change them blindly.

weekBean and restBean are used when building the header strings "%s(%s)%s", the tvDate-based header and the empty-view text "暂无课程…". Either can be unset when the week or rest list is empty. In each spot I'll substitute an empty string for the missing part rather than skipping the header update. A header missing one part is better than a crash, and it keeps the same format. I'll only guard the bean that can actually be null in a given place. In the week-selector callback, weekBean has just been assigned, so only restBean needs a guard. In the rest-selector callback, restBean has just been assigned from listRest, so only weekBean needs one.

In the course-filter dialog, confirming resets currentPage to 1 but not refreshLayout's no-more-data flag. If the previous filter had reached the last page, the new results can't load more. The rest selector already calls refreshLayout.setNoMoreData(false) next to currentPage = 1, so I'll do the same here.

When the teacher picker is cleared, the code resets btnTeacher's text and tag and selTeacherGradeId and then falls back to the schedule flow. It never restores the container visibility, so the list view stays shown. I'll set flContainer to VISIBLE and llRecyclerView to GONE in that branch. I'm assuming those are the schedule-view states. That should be confirmed against where the teacher flow hides them. Separately, in the live-URL request, reqData.put for "fromSchedule" and "courseId" runs once inside the preceding branch and again unconditionally right after it. The unconditional pair writes the same values the branch already set, so I'll remove it and let the branch's puts stand. I need to check that callers outside that branch don't rely on the keys being present.

Tests should cover a null data response, which should reach the else path without an exception. They should also cover a null gradeList, which should still leave gradesForSchedule holding only "全部". An empty rest list should produce a header with an empty lesson name, and the empty view's message should start with "暂无课程". After hitting the last page, a course-filter change should allow load-more again. Clearing the teacher should show flContainer and hide llRecyclerView. When the outer branch isn't taken, the live-URL request should not carry "fromSchedule" or "courseId".